The branches map screen and its sibling screens are hard to read and review. The layout code calls width, size, arrangement and text helpers through single-letter members: `l1_2.d`, `l1_2.f`, `w.d_2.c`, `n8_2.b`, and typography slots `.f`, `.l` and `.i`. A reader can only tell what a modifier or text style does from nearby comments or by opening the helper. I want these call sites to state their intent by name, such as fill max width, fixed size, top arrangement, text, and the heading, caption and body styles. The screens must look and behave exactly as they do now.

In the branches map file, the bottom panel and its inner column get their modifiers from `l1_2.d(companion)`. The column's measure policy is built from `ColumnKt.a(w.d_2.c, ...)`. The branch name, address and working hours are drawn with `n8_2.b(...)`, and their styles come from `da.r_2.j(startedComposer).f`, `.l` and `.i`. The close button is sized with `l1_2.f(..., 40)`. The comments around these calls already describe intent, for example that the panel has only its top corners rounded and that padding plus a size of 40 enlarges the touch target. The code itself doesn't say which helper fills width and which sets size, and it doesn't say which typography slot is which.

The problem is naming, not behaviour. Each member does one specific job. Judging from the variable names and comments at the call sites, `l1_2.d` fills the max width, `l1_2.f` sets a fixed size, `w.d_2.c` is the top vertical arrangement, `n8_2.b` is the text composable, and the typography fields are h6, caption and body1. Renaming them to `fillMaxWidth`, `size`, `Top`, `Text`, `h6`, `caption` and `body1` lets the code document itself. I'd rather rename the members than add more comments, because a comment can drift away from the call, while a name cannot be bypassed.

Renaming is project-wide, so it can't stop at this file. The news screen, the add-branch screen and the prescription screens use the same helpers. They need `l1_2.e` renamed to `height` for spacers, `u_2.d` to `clickable`, `w.d_2.f` to `SpaceBetween`, and other typography slots renamed to `body2` and `h5`. Any call site left on the old names will fail to compile, which is useful: the compiler finds every place I miss. I'll keep each call's arguments exactly as they are, including the trailing integer masks such as 65530 and 60, because those masks encode which parameters take defaults and must not change.

I'm deliberately limiting the scope. `ColumnKt.a`, `FloatingActionButtonKt.a`, `RippleKt.f`, `da.r_2.j`, `da.r_2.i(...).c()` and the alignment `t0.a_2.a_3.l` keep their current names for now. Renaming everything at once would make the change harder to check. The modifier, arrangement, text and typography helpers are the ones that clutter the layout code most.

There are a few things to watch. In the add-branch screen a local variable is named `fillMaxSize` but holds the result of the width-filling helper. The rename makes that mismatch visible, and it probably deserves a look, but I won't change what the variable holds. The typography renames must map each old slot to the right style. Swapping `caption` and `body1`, for instance, would compile fine but change how the screen looks. So I'll map each slot from its definition in the typography type, not from guesses at the call sites.

Since nothing should behave differently, the main check is that the whole project compiles and that the screens render as before. A screenshot or UI test of the branch panel should confirm three things: the panel still spans the full width, the name, address and hours still use their current styles in that order, and the close button still has its padded 40-unit touch target. Similar checks on the news items and the add-branch sheet would catch a mis-mapped typography slot or height helper.